The start screen's comms code, and the map result screen's retrieve request, identify every server message by a bare integer: login, T2 category login and lookup, calendar, assistance, messages, push notify, the Nexia searches and countries, plus the list of response events the screen listens for. Nobody can tell what 854 or 89 means without the protocol notes, and a typo would silently go to the wrong handler. I want each of these uses to name the message it means. The messages sent and the handling of replies must not change at all.

Right now the activity builds each request with comms.createEvent on a literal number and waits on another literal through sendSync. requestLogin sends 854 and waits for 855, requestT2Login uses 905 and 906, requestCalendar uses 869 and 870. The fire-and-forget requests use 903 for the T2 categories, 842 for assistance, 800 for messages, 802 for push, 88 for nearest, 90 for state and 49 for countries. During setup an events table pairs incoming event codes (44, 46, 47, 57, 59, 83, 85, 87, 89, 91, 801, 803, 904) with local ids that mComms.listenForEvent uses. ResultMapViewActivity sends 45 for a retrieve.

The protocol codes mean something, but the code doesn't say what. The comms library has a central place for them, CommsManager, and it probably already names them as CM_ constants (CM_EDU_AUTHENTICATE_REQ and CM_EDU_AUTHENTICATE_RES, CM_NEXIA_NEAREST_REQ, and so on). Before I swap each literal, I'll check that every constant I use exists there with exactly the value it replaces. The Nexia pairs are not always adjacent: countries is requested with 49 but its response is 57. So I can't derive a response from its request. Each code has to be matched to its own name.

I'm using the library's constants rather than private constants in this activity. A second local copy would just be another table to drift out of sync, and the other activity needs the same retrieve code anyway. The events table keeps its two-column shape. In the first column, every incoming code becomes a CommsManager response name. The second column is different. Entries 700 through 713 are local ids that this screen's handler dispatches on, not protocol codes, so they stay literal. The last three rows map 801, 803 and 904 to themselves. Both columns there equal the event code, so they become CM_EDU_MSGS_RES, CM_EDU_NOTIFY_RES and CM_GET_T2_CATEGORIES_RES on both sides. That keeps the handler ids identical to today.

Behaviour should be unchanged. If the constants are static final ints, the compiler inlines them, so the wire values stay the same. Everything else stays put: the parameter order in each request, the casts on reply.getAttributeAt(0), the check that the result equals 1, and the pAuthType == 5 branch after login. The risk is a mis-mapping that still compiles, such as picking the NEAREST code for STATE, or a REQ name where a RES belongs. Those fail quietly at runtime, with a request never answered or a reply routed to the wrong listener. So I'm matching each name to its old number one by one and not trusting the suffix alone.

Other places need the same treatment. The retrieve request in ResultMapViewActivity becomes CM_NEXIA_RETRIEVE_REQ, and that file needs the CommsManager import, as this one does. Other activities and handlers probably still use raw event numbers and deserve a look, though I'm keeping this pass to these two screens. The handler's switch on 700–713 is outside this change.

A useful test pins each CommsManager constant used here to the numeric value the code relies on today: 854/855, 905/906, 903, 869/870, 842, 800, 802, 88, 90, 49 and 45, plus the listened codes 44, 46, 47, 57, 59, 83, 85, 87, 89, 91, 801, 803 and 904. A later renumbering in the library would then break the test, not the server conversation. Where Comms can be faked, a check that the registered pairs are unchanged would also catch a mistake in the table.